The privacy policy screen clutters its calls to the web view fragment and shared preferences with `!!` non-null assertions, even though both objects are always there while the screen is in use. The code should say plainly that they are non-null, so it reads like normal Kotlin and no longer suggests a null case that never happens.

Right now `onResume` loads the privacy policy URL through `webViewFragment!!.loadUrl(url)`, and `onButtonAction` writes `PRIVACY_POLICY_ACCEPTED` through `sharedPreference!!.edit()`. The assertions only make sense if those properties are declared nullable, so I have to check their declarations and make them non-null. Probably that means `lateinit`, set during creation. Once that is done, the plain calls compile.

I prefer this to `?.` safe calls. A safe call on the preference write would quietly skip storing the user's choice, which hides a real bug instead of failing loudly. The one edge case is use before initialization: `onResume` runs after creation, and the buttons can only be tapped once the screen exists, so an uninitialized `lateinit` should not be reached. As part of the same cleanup, `CameraRecognitionFragment` drops its shadowing `val activity = activity` locals. Its calls then go straight to the fragment's `activity` property, still with `?.` and `!!` as before. A test should confirm that declining stores false and accepting stores true and starts `BaseTabActivity`.